The intro activity is still an empty placeholder. First-time users should see the five intro slides, a Next button whose label changes to the start text on the last slide, and then land on the home screen. The home slide carousel should keep working through the same slide pager.

HomeAdapter's slide row creates a new SlideAdapter on every bind. It stores it in the public slidesAdapter field, replacing the previous one, and passes it to holder.pager. The intro screen also needs a pager over slide pages. IntroActivity builds its ViewPager from a list of integers 1 to 5. Probably the cleanest approach is to give the slide adapter a name that says it is a pager adapter, SlidePagerAdapter in app.ui.adapter, and have both screens use it. Writing a second intro-only adapter would duplicate the page inflation. After the rename, HomeAdapter's field type and its construction with items.get(position).slides must change. Nothing else in that bind changes: offscreen limit 1 and clipToPadding false stay as they are.

One open point: the adapter now receives Home slides in one caller and Integers in the other. Its constructor probably needs a generic or widened list type, and that still needs checking. A test should confirm that the home carousel still shows slideCount pages. It should also confirm that in the intro, Next advances until index 4, switches to home_start, and then opens HomeActivity.